When a screen opened from the browse-collection screen comes back with an OK result, for example after a project has been reloaded, the browse list keeps showing the items it loaded earlier. It should re-read the collection's items and list them as they are now, so users don't see stale or missing articles.

Right now the browse activity only overrides loadItems, which asks the item DAO for everything in the current project and collection and drops nulls. Nothing reacts to a child screen's result. So when a child such as a project reload finishes with RESULT_OK, the list stays as it was until the screen is rebuilt. Elsewhere, pages now route screen results through a resultCallback hook (the detail page uses an ActionRouter). I'll override resultCallback here with a d.b_2 callback that checks the result code against RESULT_OK and, if it matches, re-reads the items. Any other code leaves the list alone.

The re-read has to stay off the main thread because it hits Room. I'll run loadItems on a plain Thread against TWXDatabaseHelper.getDatabase(this), wrap either the list or the caught exception in results.ResultData, and post back with runOnUiThread using TaskRunnable kind 4, which probably stores the data on the screen before the showItems action runs. A failed load then arrives as an error instead of crashing the thread. What kind 4 does with an error still needs a look. A test should pin down that an OK result refreshes the list with newly added items and that a cancelled result does not.